Deleting a downloaded book from the reading screen should also forget the page the reader had reached, but today the saved reading position survives. When the book's content is unavailable (no digital id, a missing book database, or a database error), the screen should show the unavailable state and stop there, rather than carrying on as if the book had loaded. Pressing Back in that state must not crash.

In the delete flow, ReadBookActivity looks up the MyBooks row with a Select, casts the result and sets readingProgress to 0 on that in-memory object. Nothing ever saves it, so the stored position stays as it was. If no row exists, the cast result is null and the assignment probably throws. I could add a save() call, but a direct Update of MyBooks that sets readingProgress to 0 where Bookid matches does the job in one statement, never loads the row, and simply does nothing when there is no row. The test should give book "1" a nonzero readingProgress, save it, delete through the menu and the confirm dialog, and then check that the stored value is 0.

In onCreate, the id "-" check and the missing-file check both call showBookUnavailable and then fall through. The code goes on to open the book database, and a SQLException is only printed before setup continues. Each of these paths needs to return straight after showBookUnavailable, and the catch block needs to call it as well. When we return early, probably before views like favCardView are looked up, onBackPressed would dereference null. So it needs a null check before reading the card's visibility and should otherwise fall back to the default Back behaviour.